The flight order detail callback takes its result in a parameter named arg1, and every field it shows is read through that name. The name says nothing about what the value is. That makes the method harder to read and review, and it sits badly next to sibling callbacks and listeners that are getting descriptive parameter names too. I want the parameter renamed to something that says it holds the order detail. Behaviour must stay exactly as it is: the same labels, the same formatting, the same guest rows and the same handling of a null or incomplete response.

Right now onResult in FlightOrderDetailCallback receives a ServiceResponse and a Gerenzhongxin_Dindanxiangqing_SM called arg1. It first checks that the response is completed and that both arg1 and arg1.result are non-null. It then fills the activity's text views from arg1.result: Contact, Mobile, OrderState, Title, Person, TotalPrice, Coupon, OrderId and AddDate. Next it handles the Flights list and hides extraLayout when there is only one flight. Last, it inflates one row per entry in Guests into customerLayout. The name arg1 is repeated on nearly every line, yet it gives no hint that the object is the order detail model. A reader has to go back to the signature to find out.

This is not a bug; the problem is readability. The other callbacks and listeners I am touching alongside this one are moving from arg0, paramView and paramT to text, view and data. This class should follow the same pattern. I will call the parameter detail, because the model is an order-detail response and every access then reads as detail.result.Something, which is clear.

I am choosing a plain rename over the other option the code suggests: pulling detail.result into a local variable, since that chain appears everywhere. A local would shorten the lines, but it changes the structure and makes the edit larger to review. I want a purely mechanical, behaviour-neutral change, so the rename stays the only edit in this method.

Behaviour must stay exactly the same, so I need to be careful about the edge cases the current code already has. The null guard keeps the same shape. Person is still dereferenced without a null check, so a null Person still throws, and the replace of "," with "成人" plus the appended "儿童" stays as it is. The Coupon null check still produces "优惠券:无". AddDate still goes through the "T"-to-space replacement before parsing, and a parse failure still leaves the label empty. The Guests loop still appends rows without clearing old ones, and refundText and couponText still end up pointing at the last row. I leave all of these alone. The view-field names on the activity, such as statusText showing the contact and contactAddressText showing the order state, look mismatched to their content. Renaming those would touch the activity and its other users, so that is out of scope here.

Apart from the sibling callbacks getting the same kind of rename, nothing else has to change. The parameter name is not part of the TypedResultCallback interface contract, so callers are unaffected. I still need to check that no inner class or lambda in this method captures arg1 by name. Every use of arg1 must be renamed, or the class won't compile.

For testing, a callback test should feed a completed response with a populated detail and check the texts that result. Person "2,1" should show as "入住人数:2成人1儿童". A null Coupon should show "优惠券:无". An AddDate containing "T" should be formatted. A single flight should hide extraLayout. One row should be added per guest. A null detail or a null result should leave the views untouched. These checks pin down that the rename changed nothing observable.